The real-name verification screen treats "nobody logged in" as a normal case, with null checks on the logged-in user spread through its setup and submit paths. The screen is meant to open only for a logged-in account, real or guest, so it should rely on that. When the server answers 504, the user should see "认证失败", falling back to the activity's general error handling if that toast cannot be shown.

Right now the view reads `loginedUserData.user` into a local and sets `username` to null if the array is missing. `do_realNameAuth` then passes a null user straight through as if it were a guest. `RealNameAuthActivity` does the same when it saves the verify state, and it catches any `Exception` around the token lookup, with a comment about "no token". All of this exists to serve a logged-out caller that should never reach this screen. I want to read `user[1]` directly and keep only the real guest test: `user[1] == null` or `user[3]` equal to "isGuest". A missing user will then fail loudly instead of being quietly saved as verified. In the activity, the catch narrows to `JSONException` to match.

In the response callback, the 504 branch shows its toast inside a try and calls `dealError(arg1)` if that throws. The trailing else that sent every other code to `dealError` goes away. I still need to check that codes other than -20 and 504 get reported somewhere. The screen test can no longer start with no user. It should set up a guest, with `user` as { true, "g1", "", "isGuest" } and a token whose uid is "8". It should then check that submitting a name and ID finishes the activity and keeps the guest's verify state locally.